The inspector widget has three problems. With rounded corners on, the buttons row sits too close to the content above it. Tapping the widget crashes the handler when the intent has no extras. When the location is not cached, a null view tree ends up in the per-size update. The buttons need proper spacing above them, and both cases should skip quietly instead of failing.

When a corner radius applies, the code sets margins of radius / 2 on the container and on buttons_container through RemoteViewUtils.setViewMargins. It then overrides the top margin of buttons_container with only half of that, so the gap above the buttons is smaller than the margins everywhere else. I want the top margin to be one and a half times the margin instead. Removing the override would be the obvious alternative, but that leaves the buttons looking cramped against the rows above. The unit argument stays 0, as before.

In the click handler, intent.getExtras() can return null, and the following getString then throws. The comment even admits this assumption. A null guard that returns early fits the existing rule that without a locationId the app is not launched.

For the sized layouts, buildRemoteViews returns null when the location is not cached, and today that null goes straight into the map. I'll return null from that per-size builder so the update is skipped as a whole. That is better than keeping a partial map or wrapping null in the device-theme root. I should check that the caller really treats a null result as "skip the update" and does not dereference it.

Tests should cover three things: a click intent with no extras exits without launching anything, an uncached location produces no widget update, and the top margin of the buttons container equals margin plus half the margin.